The activities and fragments that implement the AIS device callback name the same arguments in conflicting ways. In one place a parameter is "value" and "angle", in another it is "threshold" and "absolute", and elsewhere it is just "field0" through "field7". This makes it hard to tell what each sample means. Every implementer should use one consistent, meaningful set of names, so the plotting code is readable and correct at a glance.

In ConfigurationOrangeRedActivity the callbacks carry names that contradict the other implementers. onNewValue takes "value, angle". onNewExpertValue takes "value1, value2, value3". onNewSystemState takes "field0…field7". The hide status is "isOverlapping, overlapPoint". ExpertDisplayActivity calls the same slots threshold, Kalman target and so on, while VectorFragment treats the first two as X and Y vectors. The plotting code passes the first two arguments to mView.addValue, which suggests they are x and y coordinates, not a value and an angle. The comments ("plotted as value and angle") repeat the confusion.

I'm aligning every implementer on one vocabulary: x, y, ground for expert values; x, y, driftx, drifty, battery, amplitude, ground, hideAngle for system state; hidden, hiddenPoint for hide status; and batteryValue and temperatureValue. Ideally I'd fix the names on the interface declaration itself rather than only in the overrides, and that still needs a look. The renames are parameter names only, so call order and behaviour don't change. mView.addValue still gets the first two arguments, and the comments get reworded to match. The same renames go into the persistent-memory, ground-effect, expert-mode, expert-display and vector classes. No behaviour test is needed beyond checking that the project compiles and that the plots still show the same points.